On the water-fill screen, the tap image stays unclickable after the fill sound finishes on its own. The user cannot start it again without leaving the screen. Neither player is ever freed: not when the user stops the tap or help audio, not when audio finishes, not when a new one is created, and not when the screen goes away. The back button also leaves audio playing. Each play should fully free its player and the asset file it opened. Pressing back should stop any playing audio. After a fill finishes, the tap should be usable again.

Right now Waterfill keeps two MediaPlayer fields, MPlayer for the tap/fill sound and MPlayer1 for the HELP narration. Each click that starts audio builds a new MediaPlayer, opens an AssetFileDescriptor, passes the fd to setDataSource, then prepares and starts. Stopping on a second tap only sets the field to null, and so does the completion listener. The player is never released, so its native resources stay held until garbage collection. The descriptor is never closed either. The tap completion listener restores the tap drawable but does not set WT clickable again. The stop branch does set it clickable, so a fill that runs to the end leaves the button dead.

The fix is to call release() everywhere a player reference is dropped. That means the second-tap branches for both players, and inside each onCompletion on the mp argument. Before each new MediaPlayer() I release any old one that is still non-null. The descriptor can be closed right after setDataSource, because the player has already taken the fd by then. The completion listener also gets WT.setClickable(true) so it matches the stop path. I'll update the comments near these spots to say "released" where they now say "dropped".

I could just stop players in onBackPressed, which already stops them. But that covers neither the back button (BkBtn) nor the system destroying the activity. So BkBtn stops any playing player before finish(), and a new onDestroy releases whichever players are still non-null. Releasing in onDestroy rather than in the back handlers also covers destruction that doesn't come from a button. Edge cases: after onCompletion releases a player the field is null, so onDestroy never releases it a second time. The stop branches null the field right after release for the same reason. The back handler checks isPlaying only on non-null fields, so it never touches a released player.

Glass, Tap and Drink have the same pattern and get the same treatment. In Tap I also reset count when the user stops the sound, so a tap works again after the user comes back from another screen. That is probably what keeps the toggle correct after a restart.

Tests (Robolectric) should pin down four things. A fill that completes leaves the tap clickable and the finished player in the END state. A second HELP tap leaves the stopped player in END. Pressing the back button stops both playing players, and destroying the activity moves them to END. For Tap, starting, leaving and coming back, then toggling, should end with fillglass.3ga playing. The existing assertPlays helper should close its own descriptor too.